Typed property columns are bound incompletely when molecules are added or updated. Every date-like column is bound as a plain date, so a TIMESTAMP property silently loses its time of day. Common ISO timestamp spellings such as "2020-01-31T10:15" (no seconds) or the compact "20200201" are probably not accepted at all. BOOLEAN columns have no test coverage. It is also unclear whether exporting an empty selection of molecules to SD gives empty output. Stored values should match what the user supplied, and the molecule manager tests should pin this behaviour down.

In the data access layer, DATE, TIME and TIMESTAMP columns all go through the same branch. The comment there says they are all bound with setDate, and that a value matching none of the four recognised patterns becomes NULL. So a TIMESTAMP property keeps only its date, and the patterns only cover fully separated forms. The fix belongs there. Each type should get its own setter (setDate, setTime, setTimestamp). The ISO forms should accept any separator or none, and a missing seconds part, so they are rebuilt into a canonical shape before parsing.

I considered passing the raw string through and letting the database convert it. I'm keeping explicit parsing because the existing contract turns unparseable input into NULL rather than an error, and the test already relies on that: "many" in an INTEGER column reads back as null. Edge cases for the test: a value with a 'T' and no seconds should come back as 10:15:00, and a date-only compact value in a TIMESTAMP column should come back as midnight. The patterns are tried in order and the first match wins, so I need to make sure the compact form doesn't get picked up by a stricter pattern first.

BOOLEAN is cheap to cover too. "true" should read back as Boolean.TRUE. I'll add both a flag and a stamp column to the ALTER TABLE list in propertyValuesAreBoundByColumnType, set the stamp on add, then overwrite it on update.

Separately, exportSdf with an empty id list should write nothing at all. An empty IN list could probably produce invalid SQL, so I'll assert the writer stays "". The DECIMAL path is worth fixing at the same time: it parses through double, which drops digits past about 17. Constructing the BigDecimal from the trimmed text keeps every digit, and the existing 12.50 comparison still holds.